Several fragments that build their views in code size them with bare numbers like -1 and -2 passed to LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, and these literals are easy to misread or mistype. The sizing should read as intent, matching parent or wrapping content, with the on-screen layout left exactly as it is now.

In FenQiuFrag, the box's background ImageView and the vertical LinearLayout stacked over it each get RelativeLayout.LayoutParams(-1,-1), and each row ll1 gets LinearLayout.LayoutParams(-1,-2). The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are the same values written as magic numbers. The same pattern runs through ShuShiDemonstrationFrag4, BiJiaoQiFrag7, A28_3Frag and probably other fragments. I want to swap in the named constants without touching behaviour.

I name the constant through the same LayoutParams class the code is already constructing (RelativeLayout.LayoutParams.MATCH_PARENT for a RelativeLayout param, LinearLayout.LayoutParams.WRAP_CONTENT for a LinearLayout one). The values resolve to the same inherited ViewGroup constants, but the names then agree with the constructor around them. Mixed calls such as LayoutParams(max_width, -2) or (dip2px(...), -1) keep their computed side and only have the literal replaced. Negative numbers that are not sizes must be left alone. Because the values don't change, no new test is needed beyond checking that these screens render the same as before.